The "my published recruitment" list adapter is almost a line-for-line copy of the recruitment adapter in the user_lfs package. Both bind the same job fields (position, salary, area, post time), wire the same row and button clicks, and keep near-identical view holders. The only real differences are the row layout, the missing shop name, and how state and button text are shown. Every fix to one has to be repeated in the other. I want the published-recruitment list built on the recruitment adapter, so that shared behaviour lives in one place and the screen looks and behaves exactly as it does today.

BmzpAdapter currently inflates R.layout.item_bmzp, which is hardcoded in onCreateViewHolder. In onBindViewHolder it fills tvtechnical, tvsalary, tvshopname, tvaddress and tvadtime. It then makes btnDelete visible and switches on bean.state to set the state label and button text. Finally it attaches click listeners to llItem and btnDelete, which forward the position to OnItemClick and onDeleteClick. ZpFbAdapter repeats most of this with its own ViewHolder against item_zp_fb. It has no shop name, and its state logic is a simple check: "0" gives 招聘中 and 下架, anything else gives 已下架 and 上架.

The duplication exists because BmzpAdapter has no seams. The layout is fixed, and the part that differs (shop name, state text, button text) is mixed in with the binding and click wiring that both adapters share. The listener code sits after the state switch, so it cannot be reused on its own.

I'll give BmzpAdapter a protected layout field that defaults to item_bmzp, and inflate from that field. I'll also move the shop name and state/button handling into a protected hook that runs before the click listeners are attached. ZpFbAdapter then only calls super, sets the layout to item_zp_fb, and overrides the hook with its two-way state check. I considered passing the layout through a constructor parameter, or adding an abstract base class. Both mean more churn for the existing callers of BmzpAdapter. Keeping the current constructor and setting a field afterwards is enough, because inflation only happens later in onCreateViewHolder.

ZpFbAdapter lives in a different package (user_mfs). The ViewHolder therefore has to be public, and so do the fields the subclass touches, tvstate and btnDelete. Package-private members would not be reachable from there. item_zp_fb has no tvshopname, so that binding must be marked @Nullable or ButterKnife will fail when it binds. The shop name assignment belongs inside the hook for the same reason: the subclass override never touches the absent view. The base hook still sets btnDelete visible. The override does not, which matches what ZpFbAdapter did before.

ZpFbAdapter loses its own OnItemClickListener, setter, getItemCount and ViewHolder. Because the nested interface is inherited, references to ZpFbAdapter.OnItemClickListener should probably still resolve to BmzpAdapter's interface. That interface has the same OnItemClick and onDeleteClick methods, but the callers still need a look to confirm they compile. Other adapters (HyzxAdapter onto HysqAdapter, SelectGoodsAdapter onto UpGoodsAdapter) are getting the same treatment, but HyzxAdapter sits in HysqAdapter's package and only calls its constructor, so that base needs no visibility adjustment.

A test should check several things. Published-recruitment rows inflate item_zp_fb without a binding failure and show 招聘中 with 下架 for state "0", and 已下架 with 上架 otherwise. BmzpAdapter rows still show the shop name and the existing state labels. In both adapters, tapping a row or the button reports the correct position to the listener.